The Mine tab screen still depends on helper types for logging, LiveData observation and circular avatar loading that the app is retiring. The rest of the main tab bar (home index, main activity, dynamic detail) is moving to the app's own utilities and the standard libraries it already ships. The Mine tab should do the same, so the screen no longer relies on the retired helpers. Behaviour must not change: the avatar still shows as a circle or falls back to the default icon, the login prompt still opens, and counts still refresh on resume.

MineFragment uses three helpers from the `unnamed` package, whose origin is unclear. `ValueObserver` wraps both LiveData subscriptions in `initViewObservable`. `GlideImageLoader.loadCircleImage` draws the head image when `getHeadImgUrl()` is non-empty. `DebugLog.d` logs the lifecycle line in `onResume`. Nearby screens are switching the same kinds of helpers to concrete types: androidx `Observer`, mvvmhabit's `KLog` and the project's own `GlideUtils`. Those imports already appear in MainActivity, and DynamicDetailActivity has all of them except KLog. Leaving MineFragment on the old helpers would keep it tied to classes the other screens have stopped using.

The fix is a direct swap, not a new abstraction. androidx `Observer` is the interface that `observe(getViewLifecycleOwner(), ...)` expects, so the anonymous classes keep the same `onChanged` bodies. `GlideUtils.loadCircleImage(getActivity(), url, binding.headImageView)` takes the same argument shape as the old call. `KLog.d("lifecycle", ...)` keeps the tag and message. I could write Glide calls inline, but the project's utility keeps circle cropping in one place. It is also what MainActivity now imports, so I prefer it.

There are edge cases to check. The `loginRequest` observer becomes a raw `Observer` with `onChanged(Object o)`. That still compiles, with an unchecked warning. The comment says `userInfoChange` carries null only after logout, and the `UserManager.getInstance().isLogin()` check keeps that branch from dereferencing it. I still need to look at whether `ValueObserver` filtered nulls or did anything beyond delegating. If it did, the plain `Observer` could now see a null while the user is logged in. I also need to confirm that `KLog.d` has a two-string overload that treats the first argument as a tag. Finally, `GlideUtils.loadCircleImage` should accept a possibly-null `getActivity()` as gracefully as the old loader did.

The remaining `unnamed` imports stay for now: `AppViewModelFactory`, `CallbackHolder`, `EventParamsBuilder`, `FragmentMineBinding`, `StatusBarUtils` and `UserManager`. Other files probably continue the same migration. A test should cover four things. When logged in with an empty head URL, the view gets `R.mipmap.mine_icon_user`. When logged in with a URL, the circle loader is called with that URL. When logged out, the default icon is shown without touching the entity. `onResume` still calls `getNotificationCount` and the page-start hooks.